The generic Parcelable copy helper in StorageUtils uses opaque names like paramObject, paramCreator, localParcel1 and localObject, which makes it hard to read and review. Its parameters and locals should get descriptive names. Its behaviour and signature types must stay exactly as they are.

The copy method obtains a Parcel and writes the source object into it. It rewinds to position 0 and has the given creator read the bytes back, which yields an independent copy. It recycles the parcel and returns the result. The logic is fine. The names are the problem: paramObject, paramCreator, localParcel1 and localObject say nothing about their roles, and the "1" suffix suggests a second parcel that does not exist. I'll rename them to source, creator, parcel and result. The existing comments already explain the rewind and the recycle-only-on-success behaviour, so they can stay.

I'm deliberately not wrapping the work in try/finally to recycle the parcel on an exception. That would change behaviour, and this task is only about readability. The comment keeps documenting that gap. Renaming parameters doesn't affect callers in Java because arguments are positional. A test should still confirm that a round-tripped object equals the original but is a distinct instance.